The AHU home fragment is very hard to read and maintain because its calls to RxJava, Gson, the adapter library, EventBus, the status-bar helper and the bottom-sheet behaviour go through opaque identifiers: single-letter packages, classes such as g_2 and e_2, and methods such as F, S, r, u, C() and N. Nobody can tell what the reactive chain or the list refresh does without guessing. The fragment should use each library's ordinary public API names and stay behaviourally identical, so the loading flow can be reviewed, debugged and changed safely. Related fragments need the same cleanup.

Right now loadHomeData builds its pipeline from names that say nothing. A g_2 is created by fetchAllProjects and passed S with a scheduler. It is replaced by g_2.F(tmpList) once projectList holds data. Then r takes an f_2 callback, and u is chained four times with j.a.r.g_2 functions that return h_2. The same fragment calls homeAhuAdapter.C() to reach the backing list, n0 to register a click handler with a method named a, bottomSheetBehavior.N(5) and N(4), n.a.a.c.c().k(...) to post events, e_2.r(...) to log JSON, and h.q.a.b.h(...) for the status bar. The logic is sound, but the reader has to decode every call first.

Usage tells me what each name is. F wraps a value into a single-item stream, S is a subscribeOn, r is a side-effect hook that gets each emitted list, and u is a flatMap whose function returns another source. So g_2 is probably RxJava 2's Observable, h_2 is ObservableSource, f_2 is Consumer, and j.a.r.g_2 is Function. C() returns the adapter's list, so it is BaseQuickAdapter.getData(). The list element type b is MultiItemEntity. e_2 with r is Gson.toJson. The EventBus chain is EventBus.getDefault().post. N on the bottom sheet is setState, and the h.q.a.b.h call takes an activity, 180 and null, which fits StatusBarUtil.setTranslucentForImageView. I plan to rename each of these to its public API name and add the real imports.

I am renaming and leaving the logic alone, rather than restructuring the chain. The pass-through flatMap over the floor list, which hands back the same list on both branches, is tempting to fold away. Folding it would mix a readability change with a behaviour change and make review harder. The same goes for replacing the one-element tmpList trick or the double Gson allocations. The one-element list matters: later steps read projectModelBeans.get(0) as the selected project, while projectList and projectIndex still address the full list. For the fully qualified calls, I write the package inline for Schedulers, EventBus and StatusBarUtil rather than adding more imports, to keep the import block focused.

There are edge cases where a rename could quietly change meaning. Observable.just(null) in the empty-project branch is probably an error in RxJava 2, so the stream ends in the failure path instead of onNext. That is how the current F(null) call behaves too, as far as I can tell. I keep the control flow as it is, but it needs a separate look rather than being treated as intended. The raw new ArrayList() in one branch and the typed one in another should both still compile under the new generic signatures. getSpanSize still casts every adapter item to SpanSizeProvider. The click handler still catches any failure when it casts an item, parses its id or switches on its model code.

This is not limited to this file. MePageFragment, SmartPageNewFragment and TuYaAutoSearchFragment use the same opaque imports, so they move to Gson, Observable, Consumer, Disposable, the SmartRefresh and BaseQuickAdapter classes, ItemTouchHelper and the greenrobot EventBus. Their base-class hooks and dialog setters also have to match the names the base classes and widgets actually declare, such as initParams, initEvents, getHostActivity, isFragmentVisible and the CommonDialog and CustomBottomFloorDialog4List methods. I still need to check those declarations so that every override compiles.

A test should pin down the behaviour and not the names. With a non-empty projectList, loadHomeData should request floors only for projectList.get(projectIndex). Devices should be fetched for the first floor. On success the adapter data should hold exactly homeAhuItems, and event 200 should be posted only when isShowProgress is true. On failure the adapter should be emptied and deviceNumTxt should read 0. Event 10036 should still fire when there are no projects or no buildings. The bottom sheet should start in state 5 and move to state 4 after the delayed layout pass.